The font asset manager compiles against types and a logger method that don't match the rest of the project. It imports FontAsset and FontKey from a bare `model` package and calls `Logger.c(...)`. The project's model and logging code use the `com.airbnb.lottie` packages and readable method names. It should build against those real types, typefaces should load and cache exactly as before, and the "must be inside of a view" warning should still be logged.

Right now the manager keeps a reusable mutable key object, `fontKey`. It caches typefaces per (family, style) in `typefaceByKey` and per family name in `typefaceByName`. `getTypeface` sets the key from `font.getFamily()` and `font.getStyle()` and looks it up before loading. The problem is only the names. The imports point at `model.FontAsset` and `model.FontKey`, which don't sit in the project's package tree. The logger call is an opaque single-letter `Logger.c`. I'll switch to `com.airbnb.lottie.model.Font` and the generic pair type `com.airbnb.lottie.model.MutablePair`, and call `Logger.warning`. That looks like the same kind of clean-up happening elsewhere, such as the analytics listeners moving to `AppMeasurement.OnEventListener` and `onEvent`.

I'm keeping the logic as it is: no change to cache order, to the family-hit-first rule or to the null-assets early return. The key still needs value-based equals and hashCode. The map is looked up with a reused, mutated instance, so identity equality would never hit. I should check that `MutablePair` gives that and that `Font` exposes `getFamily` and `getStyle`. `Logger.warning` should also exist with a single-string overload. A test should pin two things. Two calls with the same family and style should return the same cached Typeface. A non-View callback should log the warning and leave `assets` null.